Pressing back on the root screen of RootActivity does not finish the activity with its exit transition; it falls through to the default back handling. Back on the root screen should close the activity with its exit transition, as the method's documentation says.

Right now onBackPressed takes the current back stack entry's destination and compares destination.getClass() to RootFragment.class. A navigation destination is never the fragment itself. For fragment screens it is probably a FragmentNavigator.Destination that only stores the fragment's class name. So that comparison can never be true, and on the root screen we always call super.onBackPressed() when we should call finishAfterTransition(). The null checks on the entry and the destination are fine and stay as they are.

The fix is to check that the destination is a FragmentNavigator.Destination and then compare its getClassName() with RootFragment.class.getName(). I'll keep the Intrinsics.areEqual style already used in the method. The instanceof guard matters because other destination types, such as dialogs or activities, have no fragment class name. Those should keep the default handling. I'll update the Javadoc to say "fragment class", and a test should confirm that back on the root destination finishes the activity while back on deeper fragment destinations still pops.